In the main activity, the number of items summed from the grouped-list response is called a "task count" and stored in a field named `currentTab`. That suggests a selected tab index when the value is really a cart item total. The naming should say what the value means, so the next person reading or extending this code doesn't misuse it. Runtime behaviour should stay the same.

Right now `MainActivity` fires an HTTP get whose success callback, `MainTaskCountCallback`, walks the `info.list` array. For each entry it adds up the length of that entry's nested `list`, writes the total into `activity.currentTab`, and calls `sendTabMessage`. That method wraps the number in a `Message` with `what = 1` and posts it to the handler. Nothing about this is a tab. It is a count of cart items, so the names `currentTab`, `sendTabMessage`, `taskCount` and `tabObject` all mislead the reader.

I'll rename the field to `cartCount`, the method to `sendCartCountMessage(int count)` and the callback class to `MainCartCountCallback`. I'll also rename the loop locals to group terms. I'm not changing the logic: `what` stays 1, and a `JSONException` still sends nothing. I still need to grep the project for other readers of `currentTab` and other callers of `sendTabMessage`, since a package-private field might be touched elsewhere. I should also check that the handler's `what == 1` branch treats `obj` as a count. A test should pin down the behaviour: groups of 3 and 4 produce 7 in `cartCount`, and one message carries that 7.